Calendar widget item binding compares and notifies the item variable with the raw id 11 rather than the generated BR field for `item`. If the BR ids shift, the calendar info is silently not bound. Bindings should follow the symbolic `item` id.

Right now `setVariable` in the calendar widget binding accepts a variable only when `variableId` equals the literal 11. `setCalendarInfo` then calls `notifyPropertyChanged(11)`. Nothing ties that number to the `item` variable. If the BR ids are regenerated, for example after a variable is added to the module and the ordering shifts, 11 may mean another name. A caller passing `BR.item` would then get false back, and `setCalendarInfo` would never run. The same hardcoded 11 for `item` and 23 for `viewModel` shows up across many sibling binding classes. So I am fixing it consistently rather than only here.

I reference `com.ellavia.domain.BR.item` fully qualified, matching the siblings. That avoids adding an import and any clash with a local BR class. A stale comment in the code that still cites 11 or 23 should be dropped or reworded later. A test should check three things: `setVariable(BR.item, calendarInfo)` returns true, an unrelated id returns false, and a property-changed callback receives `BR.item`.